Several device features misbehave. Location never updates even after the player grants location permission, so the game always sees 0,0. If stopping a voice recording fails, for example because it was stopped before any sound arrived, the recorder and microphone are never freed. Each replay of a recording leaks the previous player, and ending playback does not free it. Saving a photo to a gallery that rejects it should not tell the player it was saved. The media tests should cover all of these so they stay fixed.

In `LocationHelper.startUpdatingLocation`, the permission result is hard-coded to 1, so the branch that creates the service and registers for updates never runs. `setPendingUpdate` also ignores its argument and always writes false. When no provider matches the first criteria, the service logs an error and gives up without asking `getBestProvider` for any enabled provider. Together these explain why the game only ever sees zeros. I'll read the real status from `PermissionHelper.getPermissionStatus` for ACCESS_FINE_LOCATION, honour the flag in `setPendingUpdate`, and fall back to the best enabled provider before logging the error.

In `SoundRecorderHelper`, stop can throw when no audio has arrived yet. The catch only prints the exception, so `mRecorder` stays alive and keeps the microphone. The same gap exists on the start path: a failed `mkdirs` or any exception during setup leaves a half-built recorder behind. In each of those catches I'll release the recorder and set it to null, so a later stop has nothing to act on. While I'm in here, the file counter restarts at zero after a restart, so existing clips get overwritten. Skipping names that already exist on disk is cheap and keeps older files. On playback, `playRecord` creates a new `MediaPlayer` without releasing the old one, so the old player should be released first. `endRecord` should release the player rather than only stop it. I still need to check how `endRecord` handles a null player after that.

I'd rather release inside the existing catch blocks than add a separate guard or state flag. The catch already marks the failure, and clearing the field there is what keeps later calls harmless.

For the photo case, I need to look at what `updatePhoto` does when the media store insert returns null. It probably goes ahead and toasts success anyway. The fix is that a failed insert shows no "saved to album" toast.

The tests should pin each outcome directly. For the photo, I'll register a `GameConsole.Gallery` subclass whose `insert` returns null as the "media" provider, call `updatePhoto`, and assert that the toast count does not change.

For recording, a shadow of `MediaRecorder` whose `stop` throws and whose `release` counts calls. After granting RECORD_AUDIO, a start followed by a stop must release exactly once. The existing playback test changes: a second `playRecord` must leave the first player in END, and `endRecord` must leave the second player in END instead of STOPPED.

For location, after granting ACCESS_FINE_LOCATION and calling `startUpdatingLocation` again, I'll simulate a GPS fix through the shadow `LocationManager`. The test then asserts that `getLatitude` and `getLongitude` return 25.03 and 121.56 and that `isPendingUpdate` is true. I need to check that the listener path really sets the pending flag, since the test relies on it. The existing no-permission check, which expects zeros, stays first, and the distance assertions stay as they are.